The activity's Facebook integration calls the SDK through short, unclear method names (such as `FacebookSdk.a(...)`, `profileTracker.b()` and `request.j()`) that probably do not match the Facebook SDK's public API. It is hard to read and may not build against the SDK the project depends on. The Facebook calls should use the SDK's documented method names, so the code builds and is clear to maintainers. The behaviour should stay the same: SDK setup, event logging, login with profile data passed to the game, profile logging, logout, tracker cleanup and the Graph request.

In `onCreate`, the activity creates a `CallbackManager` and then makes three calls whose meaning I can only guess from context. `FacebookSdk.a` is called with the app id string, `FacebookSdk.a` again with the application context, and `AppEventsLogger.a(this)` produces `mLogger`. The profile tracker callback reads the user's data through `currentProfile.d()`, `e()` and `c()`, and `oldProfile` is read the same way. Cleanup uses `profileTracker.b()`, login uses `LoginManager.getInstance().a(...)`, logout uses `.b()`, and the Graph request uses `request.j()`. Some of the surrounding calls on these same objects already use real SDK names, such as `getProfilePictureUri`, `getInstance` and `setParameters`. That makes me fairly sure the single-letter ones are the odd ones out and probably do not resolve against the public artifact.

The fix is to map each of these to the documented method with the same role. The app id string maps to `setApplicationId`, the context call to `sdkInitialize`, and the logger factory to `AppEventsLogger.newLogger`. On `Profile`, the reads map to `getFirstName`, `getLastName` and `getId`. Cleanup maps to `stopTracking`, login with `Arrays.asList("public_profile")` to `logInWithReadPermissions`, logout to `logOut`, and the Graph call to `executeAsync`. I keep the order in `onCreate` as it is, with the app id set before `sdkInitialize`, because the SDK reads the id during initialization. I could add a wrapper layer that hides the SDK behind our own names, but that would add indirection to fix what is a naming problem. Calling the public API directly keeps the file readable for anyone who knows the SDK.

I have to be careful with the profile fields. The `email` key and the `id` key both receive whatever `c()` returned, and `c()` is also what the `getId` log line prints, so I map it to `getId()` in both places. `Profile` has no email getter. Putting a real email into that key would need the Graph response, which is a separate behavioural change. So I am not fixing that here, and it still needs its own look. The null checks on `currentProfile` and `oldProfile` and the null guard on `profileTracker` stay untouched.

The Google branch of logout still calls `instance.mGoogleSignInClient.b()`, which has the same unclear shape. It belongs to a different SDK, so I leave it out of this Facebook-focused change, but it probably needs the same treatment. Other files may also call the Facebook SDK through names like these, and I should search the project for them. I also need to confirm that the SDK version in the Gradle configuration still exposes `sdkInitialize` and `setApplicationId`, because newer versions deprecate explicit initialization.

For verification, the key check is that the module compiles against the declared Facebook SDK. At runtime, a test should confirm four things. After login, the JSON sent to the game carries `firstName`, `lastName`, `id` and `avatar` from the profile. `logOut` clears the access token. The Graph request fires asynchronously with the requested `fields`. `onDestroy` stops the tracker without throwing when it is null.